The menu detail screen has a few needless temporary variables in its price code. One wraps the total price string in another string conversion just to show it. The two cart-update paths each cast the new quantity to a double before multiplying it by the stored price. This clutter makes the price logic harder to read. I want these spots simplified, with exactly the same displayed price and the same cart totals as today.

When an extra is toggled, the price handler logs total_price, copies it into priceWithComa with String.valueOf, and shows the currency prefix plus that copy in txtPrice. total_price is already a String, since it goes straight into Double.parseDouble. So the copy is the same text, and appending total_price directly to curreny gives the same label. Menu_price and the rebuilt Menu_name are untouched.

In both response handlers, an item that is already in the cart gets a new quantity: the previous cart quantity plus quant. The total is then that quantity times previousPrice, which is parsed from the previous cart's price. quantity is an int, and each handler first copies it into a double named quantityIn before multiplying. Java already widens the int when it is multiplied by a double, so previousPrice*quantity gives the same double and the same text once it is joined with the empty string. I make the same edit in both handlers. They are near copies, and only changing one would leave them out of step. I thought about merging the two blocks into one helper, but that reaches past this cleanup. I leave it for later.

None of this changes behaviour, so there are no new edge cases. A parse failure on a non-numeric price or quantity still throws where it did before. A quick check is enough: pick an item with extras and confirm the label reads the same. Then add the same item twice and confirm the cart quantity and total match the earlier arithmetic, for example a price of 2.5 and a quantity of 3 giving a total of 7.5.